The GCM registration service is hard to read because of vague short names. The connection detector field is called `cd`, and the token parameter of `sendGcmData` is called `str`. Both should get names that say what they hold, so the code is easier to maintain. Nothing about how the service behaves should change.

Today `RegistrationService` creates a `ConnectionDetector` in `onHandleIntent` and stores it in a field named `cd`. `sendGcmData(String str)` copies `str` into `mGcmToken`, checks `cd.isConnectingToInternet()`, and then sends the URL-encoded token to the server with `HttpConfig().httpGet`. The names `cd` and `str` tell a reader nothing. I'm renaming them to `connectionDetector` and `token`. The same cleanup is going on in the other classes, for example `notificationaArr` becoming `notificationArr` and `intent2` becoming `dialogIntent`.

This is purely a rename, so behaviour must stay the same. Every reference inside this class has to be updated: the field declaration, the assignment in `onHandleIntent`, and the connectivity check. The method keeps its name and signature type. A Java parameter name is not part of the contract, so callers of `sendGcmData` do not change. The field has package access, though, so I still need to search the project for any outside use of `cd` before renaming it. Compiling the project confirms no reference was missed. A test, if any, should only check that a token passed to `sendGcmData` ends up in `mGcmToken`.